On the review pool detail screen, the wait/progress dialog stays on screen after the detail data finishes loading, and also after a network error. That leaves the screen looking stuck. The dialog should close once loading succeeds or fails.

The Handler in ReviewPoolDetailAcvitity switches on msg.what. Case 1 is the success path: it calls iniData() and iniEvent() to split values and build the pages. Case -1 is the network-error path: it shows a connection error toast through UIHelper.showConnetionErrorTost. Neither path dismisses the custom wait dialog, which was probably shown through UIHelper before the request started. So the spinner stays up whether the request works or not.

The fix is to call UIHelper.cancelCustomWaitDialog() at the top of both branches. On success, that happens before the pages are built. On error, it happens before the toast, so the toast isn't hidden behind the dialog. One option is to put a single dismiss before the switch. I'm not doing that, because other cases, such as the SPAgree/GETNEXT path, may keep the dialog up on purpose while they move to the next item. Those branches still need a look to confirm whether they show or close the dialog themselves.

Calling cancel when no dialog is showing should probably be harmless, but that is worth checking in UIHelper. A test should check that the dialog is gone after a what=1 message and after a what=-1 message, and that the error toast still appears.